When the route search query changes quickly or is cleared, results from an earlier search can still arrive and overwrite the screen. A stale query's routes can show up after the user has typed something else, or after the list was reset for an empty query. Only results for the current query should ever be shown.

Right now the text callback in RouteScreenCallbacks handles each query in one of two ways. An empty string resets MainRouteSearchViewState in place through a compareAndSet retry loop. A non-empty string launches a fresh RouteSearchCoroutine in the view model's scope. Nothing keeps a reference to the launched coroutine, and nothing cancels it. Each keystroke therefore adds another concurrent search, and whichever finishes last wins. That can be an older query, or a search that completes after the empty-query reset and refills the list.

The launch call returns the job. I'll store it on MainRouteSearchViewModel in a new searchJob field. As soon as the callback has fetched the view model, I cancel the previous job if one is set. The cancel has to come before the empty check, because clearing the query is exactly the case where a late result must not land. Cancellation is cooperative, so a result that has already been written is not undone. It should stop further emission, though that depends on how RouteSearchCoroutine suspends and probably needs a look. A test should type two queries in quick succession and assert that only the second one's results appear. It should also assert that clearing the query during a search leaves the reset state in place.